When a purchase restore cannot start at all, for example because there is no user or the user is logged out, the restore call never reports back. Callers waiting for a true/false answer hang. The restore should always finish with false in that case.

The companion `restorePurchase` passes a `SingleEmitter<Boolean>` to `RestorePurchaseManager.restoreAllPurchases` with a `BillingConnectListener`. Its doc promises the emitter only ever gets true or false. A connection failure emits false through `onConnectFailed`, and the restore listener emits the outcome. But the manager returns `RequestProcessResult.FAIL` early when a check fails, such as `LoginTool.isLogin()` being false. In that case neither listener runs, so the Single never emits and subscribers wait forever.

I'll switch to the manager's `restorePurchase` entry point, which hands back a `RequestProcessResult`. If the result is `FAIL`, I'll emit false right after the call. Relying on a listener callback can't cover this path, since none fires. A `FAIL` result means neither listener was invoked, so this shouldn't cause a double emission. That is worth confirming against the manager's other return paths. I'll also widen the doc comment to name this case.

A test should pin down three things. A logged-out or missing user yields exactly one false. A connection failure still yields false. A normal restore still emits only through the listener.